Some printable layouts crash or render at the wrong size inside the root layout container. Depending on the width, turning the scale factor into the values passed to the children can fail outright, or can give, say, 1.05 and 1.5 the same value. Every scale should measure reliably and exactly.

Today `onMeasure` splits `scale` into its integer part and a fraction that reaches `measureChildren`. It gets the fraction by printing `scale - scale.toInt()` as a string, stripping "0." and parsing the rest as an Int. That breaks several ways. Leading zeros are lost, so 0.05 and 0.5 both become 5. A long fraction such as a third, or floating-point noise like 0.30000000000000004, has too many digits for an Int and makes `toInt()` throw. A tiny fraction may print in exponent form and fail to parse. The value has no fixed unit.

I give the fraction a fixed unit instead: millionths, from multiplying by 1_000_000 and calling `roundToInt()`. This needs the `kotlin.math.roundToInt` import and a comment on how the two specs are encoded. The code in the children that decodes the second spec probably needs a look so it divides by a million and does not count digits. A test should check that 1.05 and 1.5 give different fractions, that a scale of a third measures without throwing, and that a whole-number scale gives 0.